The attachment list controllers no longer fit the current AttachmentHost contract and need to compile against it again. Each controller builds its shared background handler through an unclearly named helper imported from the camera library's package, which is an odd dependency just to get a worker thread. Inside the Epoxy model-building blocks, names such as adapterCallbacks and comment are written unqualified, so it is not obvious whether they mean the controller's members or the model's. The controllers should build again, keep their existing behaviour, and always route clicks to the controller's callbacks.

Today AddAttachmentsController keeps one Handler in its companion object, built from the looper returned by a3_2.a("epoxy_add_attachments"). That class lives in the camera library's package and its name says nothing about what it does. I read it as "make a named thread, start it, hand it back", because the handler only needs a looper. The controller also overrides getAllAttachments() and getData() as functions. setCurrentData takes a List<*>?, turns null into an empty list, and casts each element to AttachmentMetadata, so any other element throws ClassCastException.

The contract has moved. I expect AttachmentHost now declares allAttachments and data as properties and setCurrentData as taking List<Any>?, but I still need to check that against the interface itself. So I turn the two getters into property overrides that return currentData and narrow the parameter type. The null and cast behaviour inside setCurrentData stays the same. NewAddAttachmentsController and HealthcareAttachmentsController need the same treatment. For the handler, I create an android.os.HandlerThread with the same name, start it in apply, and take its looper. That uses a platform API I can read instead of an opaque helper. The thread stays shared in the companion and is never quit, which I believe matches what happened before.

The other problem is name resolution inside the model apply blocks. There, this is the model. If a generated model happens to have a member called comment or adapterCallbacks, it can quietly win over the controller's. I could rename the controller's fields, but that touches more code. Qualifying every access with this@AddAttachmentsController is small and makes the intent plain: the delete, open, and upload-status clicks, the comment editing and removal callbacks, and the comment text all come from the controller. In the healthcare controller, add(this) inside apply gets the same qualification so it adds to the controller rather than resolving somewhere else.

Tests should cover these points. setCurrentData(null) yields empty data. A list containing something other than AttachmentMetadata throws ClassCastException. allAttachments and data return what was set. Clicks on deleteIcon, icon and uploadedStatus reach the controller's callbacks, and uploadedStatus passes the matching entry from attachments, looked up by id. The comment model shows the controller's comment. The shared handler's looper is alive and is not the main looper.